ScreenUtil is missing several screen queries that the newer homepage, player and image-cropper code calls by name: getScreenWidth, getScreenHeight, getDisplayWidth, getScreenSize, getScale, getScreenDensity, getDesignWidth, getScreenOrientation, isLandscape, isPad, isTablet, isSmallScreen, isLongScreen and shouldShowBottomUIMenu. Those callers cannot build against it as it is. Please provide these methods so they give answers consistent with the helpers ScreenUtil already has, and so phone and pad layouts pick the right sizes and orientation.

ScreenUtil already answers most of these questions under other names. It has getWindowWidth, getRealScreenSize, getDensity, getDisplayRotation, isPortrait and hasNavigationBar. I don't want a second, slightly different measurement of the same thing, so most of the new names should simply delegate. getDisplayWidth goes to getWindowWidth, getScreenSize to getRealScreenSize, getScale to getDensity, getScreenOrientation to getDisplayRotation, isTablet to isPad, and isLandscape is the negation of isPortrait. The few genuinely new reads come straight from the resources. getScreenWidth and getScreenHeight use the DisplayMetrics width and height pixels, which is the current window in the current orientation, not the real panel. getScreenDensity uses densityDpi. getDesignWidth is the 375dp phone design width converted through DensityUtil.dpToPxFloat.

The comment on getScreenOrientation promises an ActivityInfo constant. I still need to check that getDisplayRotation returns that and not a raw Surface rotation, because callers may pass the value to setRequestedOrientation. DensityUtil.dpToPxFloat also needs a look to confirm it exists. Because isLandscape is just !isPortrait, a square or undefined configuration counts as landscape.

For the size buckets I use smallestScreenWidthDp. isPad is true from 600 upward and returns false for a null context. isSmallScreen is true below 360 and is not null-guarded. isLongScreen requires width strictly greater than height, so a square window is not long. shouldShowBottomUIMenu is true exactly when there is no navigation bar. Tests should pin down these boundaries: 599 and 600 for isPad, 359 and 360 for isSmallScreen, equal width and height for isLongScreen, isLandscape as the inverse of isPortrait, and isPad(null) being false.